The CGI command built for the image server decides on ffmult, time and pframes parameters by comparing the command type string with == and !=. That only works when the command type is the very same String instance as the literal. A type that is equal in value but built elsewhere (parsed, concatenated, read from config) yields wrong URLs: ffmult and pframes are dropped, and time may be added for FADV or FRWND. The checks should compare by value.

In ImageServerCgiGenerator the query builder checks jv.getCgiCommandType() three times using reference comparison. It appends ffmult when the fast-forward multiplier is non-zero and the type "is" FFWD or RWND. It appends the last-image time when the type "is not" FADV or FRWND. When there is a single connection, it appends pframes=on for FADV, or for FFWD with isFastForwardWithPFrames. Literals are interned, so these pass only while every caller happens to hand in a literal-derived instance. A command type coming from a different source is treated as not matching. The existing comments even say the match depends on instance identity. The fix is value equality. I write it as "FFWD".equals(...) and not getCgiCommandType().equals("FFWD") so that a null command type is handled without throwing. A null then compares unequal, as it does now, and for the time branch it still counts as "not FADV/FRWND". Turning the type into an enum or a switch would be cleaner, but that changes the getter's contract and its other callers. I keep this to the generator and update the two comments so they describe value matching.

A test should build a command type with new String("FFWD") or a concatenation, and check that ffmult is present. A test with a runtime-built "FADV" should check that time is absent and pframes=on is present with one connection. A null type should not throw.